The incoming-call window and the in-call mini window in the app class are written against a floating-window helper whose class, method and enum names are single letters or unclear short names. Nobody can tell from reading it what a call such as `.E(0, 0)` or `.p(false)` does, so these windows are hard to review or fix. I want both windows written against the floating-window library's own readable public API. They should look and behave exactly as they do today: same tags, position, drag and side behaviour, swipe-up handling and observer lifetime.

Today both window functions go through `lp.b_2`. `b_2.t(tag)` looks up an existing window and `b_2.R(instance)` starts a builder. The builder is configured with `.d`, `.E`, `.F`, `.J`, `.K`, `.y`, `.p`, `.L`, `.e` and finishes with `.M()`. `b_2.g(tag)` closes a window and `b_2.I(tag)` re-shows a hidden one. The show patterns and side patterns come from `op.a_2` and `op.b_2`. The in-call window also uses `.n(left=…, right=…)`, and inside `.e { }` it uses `a { }` and `b { }` callbacks. The incoming-call window uses `u { _, event -> }` there instead. The logic around these calls is fine. The problem is that none of the names say what they do.

The arguments and usage show which EasyFloat operation each name is:
- `t` is `getFloatView`, `R` is `with`, `d` is `hasEditText` and `E` is `setLocation`.
- `F` is `setMatchParent`, `J` is `setShowPattern` and `K` is `setSidePattern`.
- `y` is `setLayout`, `p` is `setDragEnable` and `L` is `setTag`.
- `e` is `registerCallback`, `u` is `touchEvent` and `M` is `show()`.
- `g` is `dismiss`, `I` is `show(tag)` and `n` is `setBorder`.
- `a` is `createResult` and the inner `b` is the `dismiss` callback.
- `op.a_2` becomes `ShowPattern` and `op.b_2` becomes `SidePattern`.

I'll rename one for one and change nothing else. I considered wrapping the windows in a small helper of our own, or rebuilding them on a plain `WindowManager`. Either would change behaviour I can't easily check, and the lines here already match the library's builder shape exactly.

Argument order and literals must stay as they are:
- `setMatchParent(true, false)`, `setLocation(0, 0)`, `hasEditText(false)` and `setDragEnable(false)` for the incoming-call window.
- `setDragEnable(true)` and `setMatchParent(false, false)` for the in-call window.
- The in-call window keeps its computed location and the `left`/`right` named arguments to `setBorder`. Those names have to match the library's parameter names, which I still need to confirm.

The two inner callbacks need the most care. `a` must become `createResult` and `b` must become the `dismiss` callback. If I swap them, the observers are removed before they are ever added. `observeForever` would then keep `remoteVideoObserver`, `remoteAvatarObserver` and `rootView` alive for good, and the comment there warns that registration and removal must stay paired. The swipe-up path also stays the same: the `-200f` threshold, the `isScaleAction` guard, then `dismiss("call_in")` followed by `showCallWindow(true)`. So do the other orderings: every click path dismisses before `startActivity`, the hang-up path dismisses before reporting and signalling, and a partial permission grant leaves the window up. The `else` branches keep their shape. They return when `getFloatView` gives null, and they re-show only when the view is not `isShown`.

Other things to check:
- The `lp.b_2` import goes away and the three EasyFloat imports come in. The Gradle dependency on EasyFloat still needs a look to make sure it resolves.
- Other files are moving the same way: `LanguageUtils` instead of `a_2`, `MaterialDialog` with `cancelable`/`cornerRadius`/`maxWidth`, greenrobot `EventBus`, and blankj `NetworkUtils.isConnected()`. I should keep this file consistent with those.
- Any other callers of `b_2` in the project probably need the same treatment. I still have to search for them.

A test, or at least a manual check on a device, should cover these points:
1. Showing the incoming-call window twice creates only one window under "call_in", and a hidden one is shown again.
2. Hang-up and the visible=false path both remove it.
3. A swipe up of more than 200 pixels replaces it with the "call" window exactly once.
4. The in-call window appears at the same spot and snaps inside the 16 dp borders.
5. Both LiveData observers are attached on create and detached on dismiss.